The Java sources indent with tabs, and this clashes with the four-space indentation the project wants everywhere else. The capability record, the other capability classes and the client tests should all use four-space indentation so the codebase looks consistent and diffs stay clean. Behaviour must not change.

Right now `BlockCapability` indents its two factories, `createVoid` and the package-private `forge`, with tabs. `ItemCapability`, `Capabilities`, `Caps` and the client test class `CoteClientTest` do the same, including the continuation lines of chained calls. The problem is purely presentational. The tabs break from the four-space style, and that makes mixed-indentation diffs noisy and review harder. I am doing a whitespace-only reindent, one tab to four spaces per level, with continuation lines becoming sixteen spaces. I am not restyling anything beyond that, so no renames, reordering or wrapping changes, and the change stays trivially verifiable.

The edge case is content that is not indentation. I must not touch tabs inside string literals, and comments and the `@DisplayName` texts must stay byte-identical apart from leading whitespace. Several other files need the same treatment, and each one still needs a check. No new test is warranted. The existing suite, including the ordered `livreEssai` test, should pass unchanged, and a whitespace-insensitive compare should come out empty.